The signup error handler shows its "Something went wrong" alert through short, unclear fragment methods, M() and p(). The sibling signup fragment is moving to the standard AndroidX fragment API. This handler should follow the same API, so the error alert keeps working and stays readable.

SignupErrorConsumer handles a failed signup in both branches of its switch, case 0 and the default. Each branch casts the response to a Throwable, dismisses the loading dialog's progressDialog, and calls DialogUtils.showAlert. It gets the host and strings through localFragment.M() and localFragment.p(R.string...). SignupFragment is switching to the standard lifecycle and helpers: onAttach, onCreateView, requireActivity, and ContextCompat.getColor. This consumer should not be the last place still using the opaque accessors. Other callers and AppBaseFragment probably still need a look to see whether M() and p() remain.

I'll swap in requireActivity() for the context and getString() for the error title and message, leaving the branch structure and dismissal untouched. requireActivity throws if the fragment is detached rather than returning null, so a late error would fail loudly. That edge case deserves thought. A test should pin down that either branch dismisses the dialog and shows the Error title with the retry message.